Tests that touch Picasso leave its process-wide state behind in the Robolectric run, so a later test can start with a stale singleton. The EcommerceOrderDetailsAdapterTest should put Picasso back to how a fresh process starts, so test order cannot change results.

EcommerceOrderDetailsAdapterTest builds its review lists against the application context and imports Picasso, so it probably loads images through it. Picasso keeps one singleton for the whole process, and setSingletonInstance refuses a second one. Once PicassoProvider has run, any Picasso.get creates that singleton from the provider's stored context. Nothing in this test clears that state afterwards. A later test in the same JVM can then get a Picasso bound to an earlier test's Application.

The shared helper is getting a clearPicasso function that nulls both Picasso's singleton and PicassoProvider's context through reflection. I call it from an @After method here rather than writing my own reflection in this test, so every test resets Picasso the same way. I don't use the full end() because it also resets PreSetupUtils and DatabaseManager, which this test probably has no need for. This test does not start the provider itself, so it needs no @Before. The check that matters is that the order of the test classes no longer changes any result.